The time-zone getter on AdhanTimes is called getTimeZone1. The trailing "1" means nothing, and it confuses anyone reading the prayer-time code. It should have a plain, descriptive name. Every caller, including the notification receiver, must keep working and produce the same prayer times.

In this receiver, the prayer times come from adhan.getPrayerTimes with the current Calendar, lat, lng and adhan.getTimeZone1(). The receiver first sets the time format to 2 in one branch. If tFormat is false, it switches to format 0 and calls getPrayerTimes a second time. The getter only returns ScheduleUtils.getGMTOffset(), the device's UTC offset in hours with daylight saving included. Nothing about it calls for a numbered suffix. I'm renaming it to getTimeZone in AdhanTimes, and both calls here have to follow. This is a pure rename, so the value passed and the branch logic stay as they are.

I'm not adding a second method or keeping the old name as an alias. Two names for one offset would bring back the ambiguity I'm trying to remove. Any other callers of getTimeZone1 still need a look, because the build breaks if one is missed. No new test is needed beyond compiling. An existing check that prayer times match before and after would be enough.